The UI tests have no way to simulate a dropped network connection for a single request. Because of that, nothing checks that the booking, chronic-prescription, drug and report screens show the generic network-error alert when a request fails, or that the screen recovers on the next try. Tests need to fail just one chosen request and leave the following ones untouched.

The Screens test helper can already open screens, fill fields, tap, and collect the text of dialogs. It has no way to make one request fail. I want every outgoing URL to keep going through the default ProxySelector, except for the next request whose URI contains a given piece of text. That one request should go to an HTTP proxy at 127.0.0.1 on port 1, where nothing listens, so the connection is refused. The app's HTTP stack will probably see this the same way it sees a dropped network.

I prefer a process-wide ProxySelector to stubbing the app's request code, because it leaves the real error handling in the app as it is. When the selector matches, it puts the previous default back, so only that one request is affected. If it sees that ApplicationShare's context has changed, it also puts the default back. That way a helper armed in one test but never triggered cannot leak into the next test. connectFailed stays empty. The tests should check each screen's exact alert title and message, and on some screens then retry the same action to show that it goes through.